The action classes that return "nothing", including the switch-based action with its many kinds, the Compose content lambdas, coroutine starters and the Kotlin click handlers, hand back a project-specific unit marker (`UnitValue.INSTANCE`) rather than Kotlin's standard `Unit`. Code that treats these callbacks as ordinary Kotlin functions expects the real `kotlin.Unit` object, so it gets an unfamiliar value from them. Every place that means "no result" should return the standard Kotlin `Unit` object instead. Kinds that return a computed value, or null when nothing matches, must keep behaving exactly as they do now.

Today `SwitchedAction.invoke()` dispatches on a kind number and, for most branches, finishes with `return UnitValue.INSTANCE`. The exceptions are spelled out in its Javadoc: kinds 4, 6, 17, 19 and 28 return a computed value, and kind 19 returns null when no `ToolPlugin` has the id "ocr_reader". The same `UnitValue.INSTANCE` return sits at the end of many other callable objects in the project. Some are Java Compose lambdas like `ItemContent`, `MenuContentLambda` and `SelectAllRow`, some are one-shot helpers like `SingleShotStarter` and `RegistryReceiverFunction`, and some are Kotlin classes like `FavoriteItemAction`, `ImageRemovedAction` and `UseConnectionCoroutine`, which even passes it into `invokeSuspend`.

The problem is that `UnitValue` is not `kotlin.Unit`. These objects implement function-style interfaces, and their results go to code that probably treats them like Kotlin lambdas. Kotlin code that compares a result with `Unit`, or casts it to `Unit`, gets a different object. The coroutine machinery may also expect to be resumed with the real `Unit`. It is cleanest to have one unit value in the program, and that should be the standard one.

I will return `Unit.INSTANCE` from the Java sources and add `import kotlin.Unit` to each one. In Kotlin I will use the `Unit` object directly. Another option would be to keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`. That would leave a misleading indirection behind, and its declared type would either need to be `Unit` anyway or would push casts onto callers. Writing the standard value at each site is simpler and easier to read. Once nothing refers to `UnitValue`, it can probably be deleted, but I still need to search the whole project for remaining uses, including ones that compare against it, before I do that.

Within `SwitchedAction` I have to touch every unit-returning exit, not just the last return in each case. Kind 10 has one return inside the try block, after `startActivity`, and another after the catch. Kind 19 returns from inside its loop when a plugin matches. Kinds 13 and 16 have no braces around their bodies. The early and guarded exits are the easiest to miss. The computed branches stay untouched: kind 4 still delegates to `MaxAdRevenueListener.b`, kind 17 to `Oq.a`, and kind 19 still returns null when nothing matches. The Javadoc should say `Unit.INSTANCE` so it describes what the method now returns. I also need to make sure no class named `Unit` already exists in the `unnamed` package or elsewhere in these imports, because the new import could clash with it or be shadowed by it.

The change spreads across many files. These include the Compose content classes (`DuplicatesContent`, `HistoryPanelContent`, `LanguageSettingsContent`, `AlignedContentLambda`, `NumberedLabelRow`, `NotesPagerContent`, `WeightedBlockComposable`, `AuditLogDialog`), `AnimatedFloatUpdater`, and the Kotlin action classes. Other files in the project probably have the same pattern, so a project-wide search for `UnitValue` is the reliable way to finish. In each file the control flow around the return stays as it is, including the `skipToGroupEnd` paths and the group end calls.

A test should invoke a representative set of `SwitchedAction` kinds and check that the result is the same object as `kotlin.Unit`. That set should include a guarded kind like 0 or 14 when the activity is finishing, because those still return unit. Kind 19 needs two cases: a list containing a plugin with id "ocr_reader" should call the callback once and return `Unit`, and a list without one should return null. The computed kinds should return what their delegates return. For the Kotlin actions, a similar check that `invoke()` returns `Unit` catches any site that still returns the old marker.